The view-binding classes for the video cards (small home card, small card, medium card) look up their child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read, and it differs from how the card widgets themselves look up children. Every child lookup in these bindings should go through a clearly named "find child view by id" call. Behaviour must not change.

Right now `ViewSmallVideoHomeCardBinding` checks each child in turn: `pbar`, `rivIcon`, `rlRoot`, then, after casting the root to `RelativeLayout`, `tvDuration`, `tvProgram`, `tvSubtitle` and `tvTitle`. Before each lookup it sets `id` to that child's id, then calls `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, so the error names the first child that is missing. The only problem is the name `a`. It is unclear what it does, and the card widgets already spell the same operation `findChildViewById`. I'm renaming each call site to `ViewBindings.findChildViewById(rootView, id)` with the same arguments. The order, the placement of the root cast and the null checks stay as they are, so the failure behaviour is unchanged.

I'm not inlining `rootView.findViewById`. Keeping the shared helper leaves one place that defines how a child is found, and all the bindings stay consistent. The same edit has to go into `ViewSmallVideoCardBinding` and `ViewMediumVideoCardBinding`. The medium card has no `tvProgram` lookup, so it needs one fewer edit. The hand-written cards (`SmallVideoCard`, `SmallVideoHomeCard`) should switch from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. I still need to check that `ViewBindings` really exposes `findChildViewById` with a generic return type, because the bindings assign the result without a cast. For tests: bind a complete layout and check that every field is set. Then remove one child, for example `tvDuration`, and check that the exception names that id and none of the later ones.